Composable content is currently held and passed around under a local wrapper type, ComposableFunction, instead of the Compose runtime's own composable-lambda type. This makes signatures disagree with what the runtime actually builds and hands out. Fields, locals and parameters that carry composable content should use the runtime type throughout.

PairLambda keeps a kind byte, a WindowDescriptor and a content field typed ComposableFunction. Its two branches read descriptor and content and pass them on with the composer: kind 0 goes to PairingRetryBlock.showRetry, and every other kind goes to AlertDialogComposable.show. The same local type shows up in many other places. RestartableComposable, SuspendStepper, ResultLambda, DispatchFunction2 and AnimationInvoker all have fields of that type. The ContentRenderer.render signature uses it. ComposeLambda2 assigns the results of ComposeHelpers3.composableLambda to it, and ContinuationSwitch constructs it directly. I want all of these to use androidx.compose.runtime.internal.ComposableLambdaImpl, so the types match the runtime.

Adding a conversion or adapter at each boundary would keep two parallel types alive. I prefer to retype everything in one sweep, which changes no behaviour here. The retyping only compiles if every site changes together. That includes showRetry, AlertDialogComposable.show and the composableLambda helper, which probably need their parameter and return types updated too. I still need to check those. After that, ComposableFunction should have no users left. A test should confirm that both PairLambda branches still pass the same descriptor and content through unchanged.